The settings fragments build their navigation-argument holders with the unreadable types `i` and `t_2.a`, so nobody can tell what `argsLazy` is or how it resolves arguments. I want these call sites to read as the standard navigation and Kotlin reflection APIs they actually are.

In Ui2SettingFragment, `argsLazy` is an `i` built from `t_2.a(Ui2SettingArgs.class)` and a `FragmentArgumentsProvider(21, this)`. In shape and use it looks like androidx.navigation's `NavArgsLazy`, which takes a `KClass` and a bundle supplier. `t_2.a` probably does what `Reflection.getOrCreateKotlinClass` does. ChooseTimeZoneFragment and SmartModeFragment use the same pattern, and they also pass `t_2.a(...)` into `createViewModelLazy`, so I am updating them together. That way one import style holds across the settings screens.

I am pointing directly at `NavArgsLazy` and `Reflection` rather than wrapping the cryptic names in a local alias. The real classes document themselves and drop two confusing imports. Behaviour should not change: the same args class and the same provider index 21 are passed, and the field stays public and final. I still need to check that `i` really matches `NavArgsLazy`'s constructor and that nothing else relies on the `i` type. A test should confirm that the fragment still resolves `Ui2SettingArgs` from its arguments bundle.